Pin's constructors that accept a Drawable ignore it: the caller's drawable is always replaced with the default pin image loaded through MainActivity's manager. A caller-supplied drawable should be kept, and the default should load only when no drawable is given.

Right now, Pin(Drawable) and Pin(Drawable, ArrayList<PointF>) assign the argument to this.pin and then immediately overwrite it with R.drawable.pin, loaded via MainActivity.getManager().getAct().getResources(). So the parameter has no effect. These constructors also require the activity to be set even when the caller already has a drawable. The fix is to fall back to the default only when the passed drawable is null. I prefer this to dropping the default altogether, because null callers probably rely on getting a pin image. A null argument then behaves like today, and a non-null one is honoured and skips the activity lookup.

The Javadoc above the no-arg constructor claims every constructor loads the resource. It needs rewording so that only constructors given no drawable do. I am not touching the PointF list, which is still not read into positions; that needs a separate look. A test should check that a supplied drawable is returned unchanged and that null yields the default.